Several view models call notifyPropertyChanged with hard-coded integers such as 62, 60 and 108, which are supposed to match generated data binding ids. Any time a bindable property is added, renamed or removed, those ids can shift. The wrong property then gets notified, or none does, and the UI silently stops refreshing. The goal is for these notifications to keep pointing at the intended property as the bindable set changes.

In MoneyTransferDetailsViewModel, setDisplayPickupInstructions calls notifyPropertyChanged(62), setDisplayDownloadReceipt uses 60, and setLoadingHistory uses 108. A comment admits these numbers must match the generated binding ids. Those ids are assigned by the data binding compiler across the whole module, so they change whenever the set of @Bindable properties changes anywhere. Nothing ties a literal to its property, and the compiler can't catch a stale one.

The fix is to import the generated com.ralmetra.android.BR class and pass BR.displayPickupInstructions, BR.displayDownloadReceipt and BR.loadingHistory. Those fields are regenerated with the ids, and they fail at compile time if the property name no longer exists. Keeping the literals and updating them by hand is the very thing that breaks, so I'm dropping that approach and its comment.

The same pattern appears in other view models, both Java and Kotlin, so those need the same treatment. I also need to confirm each BR name matches the getter's derived name; uSAVisible is an example where the casing is easy to get wrong. A test should set each property and assert that a registered callback receives the matching BR id.